When the publish screen opens to edit an already published work, the screen layer has no way to tell which published work it is editing. The id passed to the PublishViewModel is read once at startup and then lost. The view model should keep that id and let the screen read it, with 0 meaning a new work is being published.

Today the PublishViewModel init block reads "publishedWorkId" from the SavedStateHandle, parses it with toLongOrNull, and falls back to 0L. It then stores the result only in a local val, which it uses to compute isEditMode when the value is greater than 0. After init finishes, the id is gone. Anything outside the view model that needs it, such as the screen or its components, has nothing to read. Passing the id separately through the composable tree would duplicate parsing that the view model already does.

The simplest fix is to turn the local into a public property, annotated with @JvmField like uiState and messageState, and assign it in init. The parsing and fallback stay exactly as they are now. A missing or non-numeric argument still gives 0, and isEditMode still depends on the value being greater than 0. Call sites in the screen probably need updating to read the property. A test should check that a handle holding "42" exposes 42, and that an absent or malformed value exposes 0.